When the oven switches from one cooking mode to another, the previously selected mode button stays highlighted next to the new one, so several modes can look selected at once. Only the bean for the current mode should show as selected after each refresh.

Right now refreshMode seeds the buffer from modeVM, then switches on mode and marks the matching bean's isSelect. It only ever sets flags. The doc comment says they are cleared in init and in refreshDefaultModeVM when the oven is off, offline or locked. So when the oven goes straight from one mode to another while running, the old bean keeps isSelect true and two buttons show as selected.

I plan to reset isSelect on all twelve mode beans at the top of refreshMode, right after setExtendVMRes, and then let the switch set the current one. I prefer this to clearing the single previous bean, because the code does not track a previous mode. A case that selects nothing, like BACKMODE0, now leaves every mode bean unselected, and the doc comment needs to say so. A test should switch between two modes and check that only the bean for the new mode is selected.